The week list's view holder in the adapter names its image view as if it were a subcategory image: the field is mSubCategroyImageView (misspelled), and the getter is getSubCategroyImageView. The view it holds is weekImageView from the week row layout. The prescription view holder's constructor also takes a parameter called mContext, using the member-field prefix on a local. These misleading names make the adapter harder to read and maintain. Names should match what they hold and follow the project's convention for fields and locals. Behaviour must stay exactly the same.

ViewHolderWeeks gets its image by finding R.id.weekImageView. It stores the result in mSubCategroyImageView and returns it through getSubCategroyImageView. onBindViewHolder then calls that getter to set the bitmap it decodes from the week image resource ids. The name is both misspelled and wrong: this holder shows week rows, not subcategories. It probably came from copying the subcategory holder. The "m" prefix is meant for member fields, but ViewHolderPrescription takes a constructor parameter named mContext, which blurs that rule. The same cleanup is going on elsewhere: SubCategoryList accessors, ServiceHelper and AnalyticsObject parameters, and PrescriptionDetailActivity locals.

I'll rename the field to mWeekImageView and the getter to getWeekImageView, matching the layout id. I'll rename the prescription constructor parameter to context, the same as ViewHolderWeeks already uses. I considered deleting the unused context parameters instead, but that would change constructor signatures and their call sites. Renaming keeps every signature's types the same, so it is a safe, mechanical change. The only caller of the getter I know of is onBindViewHolder in this file. A project-wide search for getSubCategroyImageView is still needed before I'm sure nothing else breaks. The odd setSelected(position == position) in the bind code is not part of this cleanup, and I'm leaving it alone.

A successful compile is the main check, because any missed reference fails the build. To guard behaviour, a test could bind a week row and assert that getWeekImageView returns the view with id weekImageView and that it has received the bitmap.